The apps screen code uses misleading names. The interface that turns the store state into screen state is called a "config holder" even though it holds no config, and each app row exposes its underlying store app under an unclear field name. The DefaultAppsMapper helpers have vague names too. Rename these so they say what they are, with no change in behaviour, so the code is easier to read and maintain.

Today AppsViewModel takes a `mapper: AppsConfigHolder`. That interface's only job is `buildResult(state: State): AppsUiState`, so the name hides what it does. AppUi carries its store app in a field called `acme`, yet the mapper fills it from `ownApp`. Every reader has to translate between the two: the view model's install-click lookup and retry, AppTapReporter, InstallReporter, and the tests. Inside DefaultAppsMapper, helpers like `hasLink`, `hasFullDetails` and `labelOf` don't say which UI flag they feed. I'm renaming the interface to `AppsUiMapper` and the field to `ownApp` so it matches its source. The helpers become `hasWebBanner`, `hasQrCard` and `versionOf`, and a few locals get clearer names too.

A typealias or a deprecated accessor would avoid touching every caller, but these names stay inside the feature, so a clean rename is simpler than keeping two names around. Every `acme` use has to move: the view model, the reporters, AppsScreenTest and AppsRulesTest. The view model keeps the same lookup by `appId` and the same `RetryLoadApps` payload. Other mapper implementations or DI bindings may name `AppsConfigHolder` and still need a look. The existing tests should pass with only the field renamed, which shows the behaviour has not changed.